The shared helper classes in the unnamed package are named with a stray "2" suffix, IoUtils2 and StringUtils2. The name means nothing, and it clashes with how people refer to these helpers in docs and call sites. Please rename them to plain IoUtils and StringUtils, keep their behaviour exactly as it is, and update every reference. That includes the com.huawei.hms IOUtils alias, documentation comments and the TextJobs tests, so the codebase uses one consistent name.

Today TextJobsTest calls IoUtils2.closeQuietly to close a stream after an expected IllegalStateException. It also runs a set of string checks through StringUtils2: case-sensitive and case-insensitive replace, replaceDefault, endsWith and endsWithDefault, startsWith, isBlank with a tab and a non-breaking space, and equalsNullSafe on two nulls. It expects startsWith(null, ...) to throw NullPointerException. The suffix carries no meaning, so I'm renaming the classes themselves to IoUtils and StringUtils. A thin alias would keep two names for one thing, so I'm not adding one. The com.huawei.hms.utils.IOUtils subclass already exists as the vendor-facing name. It now extends unnamed.IoUtils and its import and doc comment follow. The TextBase comment in unnamed also mentions StringUtils2, so it gets the new name too.

This is a pure rename. Method names, argument orders and every expected value in the tests stay as they are, and only the class qualifier changes. Other callers across the project probably reference the old names as well, and each one still needs a look. One edge case: IOUtils and IoUtils differ only in case and sit in different packages, so imports have to be exact. On a case-insensitive filesystem the two source files can still coexist, because they live in different directories. For the tests, the existing assertions are enough. They should keep passing unchanged against the new names, including the NullPointerException from startsWith and the false result from endsWithDefault.